Several server-backed test classes each carry their own copy of the same helpers. Each has a private login that stores the session key on the seeded user and saves the user preferences. Some also have a type helper that sets text on a field, and an anonymous HttpResponseHandler plus waitFor block that turns a request into a success or failure message. The copies have begun to drift: one returns the user record and one handler records different things. The suites should share one version of these helpers, so new tests stay short and consistent, and existing assertions keep checking the same messages.

Right now SecondhandTest, FeedTest and ErrandsTest each define a login(uid). Each one writes "sk"+uid into the server store's users row as session_key, then saves the user id, session key and logged-in flag through PreferredApplication.UserPF. ErrandsTest's version also returns the user JSONObject and then stores the name, password and city. SecondhandTest and ErrandsTest each have a private type helper that casts to EditText. ErrandsTest alone has an Answer handler and a call wrapper that waits for onResponesefinish. SecondhandTest and FeedTest instead build anonymous HttpResponseHandlers with a one-element array and wait until that array is non-null.

All of them inherit from ServerTest, so I'll move these pieces there. login becomes a protected instance method that returns the user JSONObject, which lets ErrandsTest override it, call super.login and add its extra preferences. type becomes protected static, and it casts to TextView instead of EditText. That is broader, and EditText still qualifies, so current callers still work. Answer and call move up as protected. ok and fail become protected so subclasses can read them, and call takes a Consumer<Answer>. I prefer waiting on done, set in onResponesefinish, over waiting for a message to appear. A reply whose message is null would otherwise never end the wait, while finish marks the point where the request is over.

In SecondhandTest, the picture-less post and the delete-someone-else's-post checks then become one-line assertEquals calls against call(...).fail, with the same expected strings "请选择图片" and "只能删除自己发布的商品". FeedTest's zan helper keeps its contract: it returns the message on success, or "!" plus the message on failure. With Answer that reads as a.fail == null ? a.ok : "!" + a.fail. One subtle point: the old anonymous handler in zan recorded whichever callback fired. Now a failure that comes with a null message would look like a success. That only matters if the server sends failures with no message, which probably doesn't happen for these calls. Other files change too, and they may carry their own copies of these helpers. Those need a look so no private login or type ends up hiding the inherited one with a different signature.

After this, the HttpResponseHandler, BaseJsonEntity and EditText imports go unused in the subclasses and should be removed. So should FeedTest's PreferredApplication import, since it was only there for login. ServerTest picks up the new imports it needs. FeedTest's doc comment above the old login will now sit on nothing useful, so I should tidy it.

Everything here is test code, so the checks are the suites themselves. They should still pass with the same asserted messages. The hand_posts count should stay at 5 after the refused post, and hand_posts row 1 should still exist after the refused delete.